The assignment-parsing loop in RedeemCodeResponse names its local variable "assignmentObjec", a misspelling that hurts readability and shows up when anyone searches the code. The same kind of misspelled or misleading names appear across the API request and response classes. The parsing should read clearly with correct names, and its behaviour must not change.

In RedeemCodeResponse, the loop over the redeemed book's "assignments" array pulls each element into a local called assignmentObjec. It then reads moduleid, activityid and deadline as Long, and modulename, activityname, skilltype and href as String, and puts them into a HashMap. The only problem is the truncated name. Parsing works. I want to rename it to assignmentObject, the obvious intended spelling. The variable is local to the loop body, so the rename touches only its declaration and the seven reads that follow. The JSON keys, the types and the comment about map readers casting to Long all stay the same.

This belongs to a wider naming cleanup. The same pass fixes jsonDevicraArray in ProfileResponse and jsr in ProgressRequest, and renames parameters in the request classes so they match the fields they fill. Here I take care that no key string changes by accident. A test should feed a redeemed_book JSON with one or more assignments and check that every map holds the same keys, with Long ids and deadline, exactly as before.